The telnet handlers for the 5250 sessions call option 39 "OUTMARK". In the telnet option registry, 39 is NEW-ENVIRON, which is what the code negotiates and what the print-manager subnegotiation carries. The misleading name confuses anyone reading or debugging the negotiation, so the option should carry its proper name.

In this handler the byte 39 is declared under the name OUTMARK. The negotiation switch treats it like the other options it accepts, such as END_OF_RECORD, TRANSMIT_BINARY, TIMEMARK and TERMINAL_TYPE, by writing IAC followed by the reply. The sibling handler uses the same value for the SB preamble (39, then 1, then 3), replying with IS, 3 and the variables. That is the NEW-ENVIRON SEND/IS exchange. Outmark is a different telnet option, so the name is simply wrong and anyone checking this against the telnet option registry is misled.

I'll rename the constant to NEW_ENVIRON and keep its value at 39, so the wire behaviour stays identical. The other class that declares its own copy needs the same rename everywhere it is used: its DEFAULT-session substitution to TERMINAL_TYPE, its switch case, and the SB check and reply. Any remaining references elsewhere still need a search so the build doesn't break. A test should pin down that the byte sequences sent during negotiation and subnegotiation are unchanged.